Visibility state across the app's view models and consumers is set with bare integers, 0 and 8, with comments explaining that they mean View.VISIBLE and View.GONE. This is hard to read and easy to get wrong. The code should state the intent directly with the Android visibility constants, without changing any behaviour.

MainViewModel hides emptyVisibility and listVisibility in its constructor with set(8). Its favorites loading path shows the progress view with set(0). A comment exists only to say that 8 is GONE. The same pattern runs through VideoListConsumer, PageLoadConsumer, PageLoadEmptyConsumer, PageModel, ItemRemovedObserver, FavoriteMoveListener, FavoriteBinding, HomeFragment, MainPresenter and DelayedStartTask. Some of those call sites also wrap the literal in Integer.valueOf. I am replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import wherever it is missing. I could add local constants instead, but the platform constants already exist and say exactly what is meant.

The comments that only translated numbers get trimmed to describe intent. The mapping has to stay exact, 8 to GONE and 0 to VISIBLE, because a swap would silently flip UI state. Autoboxing takes over from the explicit Integer.valueOf calls. A quick test should assert that the MainViewModel constructor leaves both fields at View.GONE, and that loading favorites with a non-null context sets progressVisibility to View.VISIBLE.